The hand-written Moshi adapters in the data.db packages are inconsistent: some refer to JSON name options through a separate nested-class import, others through JsonReader itself, and a few import from package paths that don't exist. The adapters should build cleanly and read uniformly.

BranchJsonAdapter imports JsonReader.Options as its own import and declares its options field with the bare Options type, built from Options.of("text", "next"). That works, but JsonReader is already imported. I'm moving this adapter, and the similar ones for Author, Audio, AudioEvent, VideoBlock and the corpus and online-package types, to the qualified JsonReader.Options form. That drops the redundant import and makes the nested type's origin clear where it is used. Separately, AudioClassJsonAdapter and AudioClipJsonAdapter import from moshi.* paths, which won't resolve. They need the real com.squareup.moshi imports, and there the nested Options import stays.

This is a naming change only. The key list and its order stay exactly "text" then "next", and fromJson maps those positions to fields, so reordering must not slip in. A test should round-trip a Branch through the adapter and check that both fields come back intact.